The LevelPlay/IronSource lookup helpers are spread across two utility objects, AdMediationHelper and AdObjectUtils, and adapters call whichever one they happen to use. The same resolution logic should sit behind a single entry point, so that adapters behave consistently and the code is easier to maintain.

In this adapter, resolveIronSourceData decides on the LevelPlay interstitial path by calling AdMediationHelper.isLevelPlayInterstitial. resolveAuctionData calls AdMediationHelper.findBiddingServerData, and resolveZoneData calls AdMediationHelper.getInstanceServerData with the bid id. Other adapters, such as the bidding network and the interstitial adapter, reach the same kind of LevelPlay data through AdObjectUtils instead. That leaves two helper surfaces for one concern. I am consolidating these calls onto LevelPlayAdResolver and moving every caller over in the same change. I am not keeping either old object as a facade, so there is no second path left to drift apart.

For this file the switch is mechanical. The branch condition and the arguments stay as they are: adRef, the isCorrectAdData reference and mediatorExtraData.bidId. So the active flag and the returned data should come out the same, provided the resolver's methods keep the old semantics. That assumption still needs a look against the resolver's implementation. A test should confirm that a LevelPlay interstitial still goes through the auction lookup and that other ads go through the bid-id zone lookup.